Collected-song entries crash the app when the server omits any text field. A payload with, say, no lyric or no cover path leaves that field null. Comparing two entries, or putting one in a hash-based collection, then throws a NullPointerException. That can happen in any list diff, duplicate check or set lookup. Comparing and hashing these entries should work whatever fields the server leaves out. A missing value should count as equal only to another missing value. Different counters, such as playTimes, must still make two entries unequal. The documentation on equality should match this behaviour.

Right now CollectItem.equals compares newSongCollectHistoryId with a plain int inequality. It then calls equals on each object field of this instance in turn: coverPath, newSongId, the counters such as playTimes and collectTimes, nickName, and so on down to createTime, which returns the final result. hashCode does the same, starting from newSongCollectHistoryId and folding in each field's hashCode() with the usual multiply-by-31 step. The Javadoc openly states the assumption: every String field must be non-null, because each one is dereferenced directly.

That assumption does not hold for real payloads. Whatever deserialises these items leaves a field null when the server sends nothing for it. The first hashCode call on such an item throws, and so can equals. That includes the receiver side in equals, where this.lyricContent is null, and every field in hashCode. Note that a null field on the argument side alone does not crash equals today, because String.equals(null) returns false. The crash comes from the receiver's own nulls. So the failure is asymmetric and depends on which entry happens to be on the left, which makes it hard to reproduce.

I want null to behave as an ordinary value. Two nulls are equal, and null versus non-null is unequal in either direction. I'll write each comparison in the null-guarded ternary form: if the field is non-null, compare with equals; otherwise require the other side to be null too. The last return uses the same shape. In hashCode, a null field contributes 0. java.util.Objects.equals and Objects.hash would be shorter, but Objects may not be available on the project's minimum Android level; that still needs a check. The ternary form also matches the existing structure line for line. DataItem, which needs the identical fix, uses the same pattern, so both model classes stay consistent and easy to review together.

The semantics otherwise stay where they are. The id is still compared first with the int check. Every field is still compared, in the same order, with an early return on the first mismatch. Counters still take part, so two entries with the same newSongCollectHistoryId but different playTimes remain unequal, and the Javadoc keeps saying so. hashCode stays consistent with equals. Fields that compare equal are either both null, contributing 0, or equal strings with equal hashes. Equal objects therefore still hash the same. An empty string and null are deliberately treated as different values. I'm not normalising them, because the payload's distinction may matter elsewhere.

Alongside this I'm rewriting the Javadoc, which currently demands non-null fields, to describe the null-matches-null rule. DataItem gets the same treatment across its sixteen String fields, and its comment changes the same way. Other model classes in the project that have hand-written equals/hashCode probably share the same unguarded style and still need a look. I won't assume they're fine.

A test should build two CollectItem instances with several fields left null, including createTime, and assert that they are equal and have equal hash codes with no exception. It should then set one field non-null on only one side and assert inequality both ways, to pin down symmetry. Another case should leave everything equal except playTimes and confirm the items differ. A final case calls hashCode on an item where every object field is null and checks that it doesn't throw. It should also confirm the item still lands correctly in a HashSet.